The item and screen binding classes check and notify their model variable with a hard-coded id of 18. If the generated variable ids are renumbered, these bindings silently stop accepting their model and return false. They should use the project's named model id instead.

Today setVariable in ItemKnowledgeBindingImpl accepts a variable only when variableId equals the literal 18, and it then calls setItem with a KnowledgeArticleItem. The setter marks mDirtyFlags with 0x1 and calls notifyPropertyChanged(18). The same literal appears in many sibling bindings, such as the history, coupon, comment, send-type and group-result ones. Nothing ties the number 18 to the model variable. If the generated ids shift, for example after another layout adds a variable, callers passing BR.model get false back, and the view never binds.

I'm replacing every 18 with BR.model and adding the com.albevik.BR import where a file lacks it. I'll keep the dirty-flag masks and the setter bodies as they are, since the problem is only the id. The comments that mention "18" will be out of date afterwards and probably should be reworded. A test should check that setVariable(BR.model, item) returns true and sets the item, and that any other id returns false and leaves the item unchanged.